The AWD splash ad listener is hard to read. The shared flag it sets on failure is called a "timeout" even though no timeout happened. The show counters and the reporting calls are also named and called differently from the rest of the ad manager code. Rename these consistently across all ad listeners and the splash timer so the fallback logic is easier to follow. The splash ad should behave exactly as it does today.

Today onSplashAdSuccessInTm does the following: reports an exposure through the static ADManager.reportExposure, clears AdConfig.isSplashTimeOut, bumps splashShowCount and awdSplashShowCount, calls splashListener.onAdShow, and reports status 3 through the static ADManager.reportAdStatus. onSplashAdFail clears splashContainer, sets isSplashTimeOut to true and reports status 0. It does not tell the splash listener, because the splash timer task reads that flag and decides whether to fall back. So isSplashTimeOut really means "no ad has shown yet, the timer may move on", and a failure sets it just as a timeout would. I rename it to splashWaiting and the counters to splashTimes and awdSplashTimes. The static helpers that take the manager as their first argument become instance calls on the manager, logIfDebug and reportAdError, which the other listeners use too.

This file keeps its behaviour: same order of calls, same status codes, same messages, and the failure path still does not notify the listener. The rename is only consistent if AdConfig, the splash timer task and every banner listener that touches these fields or helpers change at the same time. I still need to check the rest of ADManager for remaining users. A test should pin down the following. Success clears the flag, increments each counter exactly once, calls onAdShow and reports 3. Failure sets the flag, empties the container, reports 0 and leaves the listener alone.